The merchant's "my coupons" list does not work end to end. The add button in the title bar does nothing. Coupons that load from the server never appear in the list. Every row gets the same swipe action, so a coupon that is already released cannot be deleted. Even where a delete would apply, swiping only notes the row and sends nothing to the server. I want a merchant to be able to open the create screen from the list, see the new coupon listed afterwards, and swipe a released coupon away so it is deleted on the server and disappears from the list.

The adapter is typed to the CouponsInfo in the ui_v2_0.model package and reads it through camelCase getters such as getCouponsPublishType, getServiceNickName, getCouponsPar and getValidityTimeEnd. The activity works with a CouponsInfo that has snake_case getters such as getSend_status and getMerchant_coupons_id, so the two sides are built around different models. getViewTypeCount reports 3, but nothing gives rows a type, so they probably all fall back to type 0. The activity picks its swipe menu from that type, which means every row gets the release menu. When the list loads, datas is reassigned but the adapter is never given the new list. In the send_status "1" swipe branch, only position_delete is stored. After a successful delete, the row is removed without the adapter being notified. The add button's onClick is empty.

I am pointing the adapter at com.velvatec.android.app.model.CouponsInfo and switching its reads to that class's getters. I am not converting between the two model classes. The user-name field now shows getMerchant_user_name in place of the service nick name. I am adding getItemViewType so that send_status "1" returns type 1, which gives the delete menu, and every other status returns 0, which gives the release menu. Because it uses "1".equals, a null status does not throw in the adapter. I am leaving the count at 3, since types 0 and 1 both fall inside it.

In the activity, the "1" branch should also call requestDeleteMerchantCoupons, the delete reply should call notifyDataSetChanged, and the list reply should pass datas to adapter.setDatas. That pass needs a cast to ArrayList, and I still need to confirm the parser really returns one. The add button should open BusinessAddCouponActivity for a result. I still need to check whether the list reloads when that result comes back. Several things stay as they are. A null send_status still throws in the activity's equals. A null par, end time or publish type still throws in the adapter. The delete relies on position_delete still pointing at the same row when the reply arrives.

The test should start from the coupon list and click the add button. It should assert that the started intent targets BusinessAddCouponActivity, fill in and publish the coupon, then deliver the result back to the list. After that it should wait for one row whose text contains the coupon name and "删除", swipe that row to delete it, and expect the list to be empty and the server-side coupon to be marked deleted.